The race timing fields in GameData are named timeA through timeF, and the rider stat table is called colorTable even though it holds rider stats. Code that reads them is hard to follow and easy to misuse. Give them names that say what each one holds.

In startRace, bikeStats is filled from colorTable[riderId] when mode is not 1. That table holds four byte values per rider, and CareerMenuCanvas draws them as stat bars, so the name is wrong. The clocks are worse. timeC takes System.currentTimeMillis() at race start. timeA is recomputed each frame as elapsed time since timeC. timeB is the best lap compared against bestTimes. timeD gathers time spent in the pause menu. timeE is copied into lastTime in qualifying (mode 1, raceMode 3). timeF is timeLimit minus elapsed time, clamped at zero. From that usage I'll name them raceTime, bestLap, clockStart, pausedTime, qualifyingBest and timeLeft, and rename colorTable to riderStats.

A plain rename changes no behaviour, so I'm leaving the pause-shift logic and the timeLeft clamp alone. Every reference has to move together: GameData's declarations, GameCanvas's render, lap and reset code, CareerMenuCanvas's pause handling and stat bars, and the two tests. I'll also rename lastTickTime to pauseStartTime, because it records when the pause menu opened. The existing pause and quick-race tests should keep passing on the new names.